The KPI categories screen no longer builds against its collaborators. The settings parser, the categories interactor and the list adapter base now expose a different Kotlin-facing API. The screen's presenter, view and screen classes are also module-internal, so code outside the module cannot reach them, probably for dependency-injection wiring. The screen should compile, be publicly visible, and behave exactly as before.

Today KpiCategoriesPresenter calls parser.getGson() twice to round-trip the untyped "kpi" default settings into a KpiSettings. In onRefresh it reads interactor.categories as a property. The presenter, KpiCategoriesScreen and KpiCategoriesView are all declared internal. The collaborators probably changed shape: gson is now a Kotlin property on the parser, and categories is a getCategories() function on the interactor, not a getter. So I use parser.gson and interactor.getCategories(). I don't add compatibility shims on those classes; that would keep two spellings of the same access alive.

Dropping internal has to happen on all three classes together. The screen takes the presenter and view in its constructor, the view extends ElberexListView parameterised by the presenter, and a public class can't expose an internal type. The adapter and view also need matching updates: onCreateViewHolder now takes a non-null ViewGroup, and setData assigns adapter.data. Whether other injection modules reference these classes still needs a look. Behaviour must stay the same. KpiSettings stays null when the module or its defaultSettings is missing, and the refresh still emits the header first, then items sorted by order. Tests should pin both of those down.